The helper that splits a GraphQL union result into a response branch or an error branch names its lambda parameters typedSuccessAccessor and typedErrorAccessor. Those names don't match the UnionResult.OnResponse naming and read awkwardly at call sites. The parameters should be renamed to match the response/error vocabulary, and every caller, including the offers repository, should be updated.

In the offers repository, two queries, GetRankedBoostOffersQuery and GetRestaurantOffersQuery, pass named lambdas to a generic union-unwrapping helper. One lambda selects the response fragment, for example onRankedBoostFundedOffersResponse. The other selects the error fragment. The result is then matched with `when` on UnionResult.OnResponse and the other branches. The helper's parameters are named typedSuccessAccessor and typedErrorAccessor. "Success" clashes with the OnResponse branch name, and "accessor" says less than "selector". The helper is being renamed to take onResponseSelector and onErrorSelector, so each call site here has to switch to the new argument names. The lambda bodies and type arguments stay the same.

Because the arguments are passed by name, the old names would stop compiling. Every other caller of the helper in the project still needs a look, along with its definition and any tests. I keep named arguments rather than switching to positional ones, because the two lambdas share a shape and could be swapped by mistake. No behaviour changes. Existing tests that map a response fragment to OnResponse and an error fragment to the error branch should still pass as they are.